The sync options screen no longer fits the screen toolkit its sibling settings screens are moving to. It still registers its command handler, adds its rows and lays them out through the old calls. Its save path also still guards against exceptions that the surrounding code no longer throws. It should register itself, add its three collection rows and the optional action item, and lay itself out the way the other settings screens now do. A Back or action command must reach its dispatchCommand, and the email, contacts and calendar choices should still be worked out and saved as they are today.

Today setDisplay calls setCommandListener(this), and the layout method fills the list with append before calling layoutItems. applyChanges wraps the save in a try that catches ValidationException and shows an alert with a single neutral button. Inside it, StringUtil.hasChanged compares each stored flag (emailEnabled, contactsEnabled, calendarEnabled) with the matching collection's isEnabled(). The regional and security settings screens are moving to setListener, addItem, and for the security screen setItemListener. My guess is the old names clash with, or shadow, the platform's own command and form methods. That would explain why the toolkit test now checks that a command fired on the canvas reaches the handler set with setListener.

I'm making the same renames here instead of adding wrappers that keep the old names alive, because keeping both would leave two ways to register and the clash would stay. I'm keeping the order: the three containers go in, then requestLayout runs, and only after that come the back command (when parentScreen is set) and the action item (when resultScreen is set). Those two conditions stay exactly as they are.

The flags and isEnabled() both look like booleans, so I can compare them with a plain != and drop the StringUtil helper. Going through a string-change check for two booleans hides what is being compared. The choice values don't change: 4 or 1 for email, and 2 or 1 for contacts and calendar, with 2 telling save to ask for confirmation first. I'm dropping the try/catch around model.save() because save probably no longer declares ValidationException, the same way FullMessageFetcher drops its IOException catch now that parseResponse stops throwing it. I still need to confirm that nothing under save can raise a validation error. Otherwise the user would lose the alert that explains why a save failed.

Other GroupedListView subclasses that still call append, layoutItems or setCommandListener need the same treatment. For tests, I want one that checks that a command sent to the screen arrives at dispatchCommand. I also want one that checks that toggling one collection gives the expected choice codes and leaves the untouched ones at 1.